The withdraw screen's tests never check the "change" link on a saved withdrawal account row. If that link stopped opening the modify-account screen, or that screen lost its "更换账户" title, nothing would catch it. A test should cover that path.

WithdrawActivityTest already logs in and opens WithdrawActivity with an amount. It checks the toast "请选择提现方式" and waits on accounts() to count the rows in rv_withdraw_style_aw. No test touches tv_modify_account_iwsl, the per-row change link, so the hand-off from the withdraw screen to ModifyAccountActivity is untested. I'll log in as 13800000002, since the case is built around that member having exactly one saved account, and use idleUntil so the row is loaded before I look at it. Then I click the link on the first child.

Checking only that some intent fired would be too weak. I want the started activity's class name to equal ModifyAccountActivity. I also want to build ModifyAccountActivity from that same intent and assert its tv_title reads "更换账户". That way the extras it reads are exercised as well, not only the target.